In the offline files list, tapping a file row does nothing, so files cannot be opened from there. Tapping a row should open the file, without firing twice on quick repeated taps. Music files opened this way should also play from the correct local path.

In OfflineScreen, the item composable receives handlers such as onCcClick, but the row itself has no click handling, so a tap on the body never reaches onAction. I will pass a modifier using debouncedClickable that dispatches OfflineAction.FileClick(offlineFile). I am choosing the debounced variant over a plain clickable because a double tap would otherwise push the player or preview destination twice. This assumes the item composable applies its modifier parameter to its root; I still need to confirm that.

In OfflineScreenContent, the music branch sets filePreviewModel.download_url from offlineFile.path. A `file` value is already in scope there, probably the resolved local file, and the player should read from its path. The image and other branches still need a look for the same mismatch. A test should check that one row tap dispatches exactly one FileClick, and that a music file reaches MusicPlayBottomScreenDestination with fromLocal true and the local path.